StoreCard still reads its divider and text colours through getter calls on ColorPalette, such as getArgb4288914088(). Other screens have moved to the property form (ColorPalette.argb4288914088), so StoreCard now uses a different style from its siblings. The card's colour lookups should use the property form too. Nothing on screen should change: it should render the same colours in the same places as before.

StoreCard takes four colours from ColorPalette through getter-style calls. One is the Divider colour. The others are the address text colour and the two SpanStyle colours in the annotated distance line, and argb4288914088 also colours the salesperson line. The neighbouring MitVisitStoreCard, AddStaffDialog and MitVisitActivity are switching to the property form (ColorPalette.argb…), so ColorPalette probably exposes these as properties. Once those callers move, the getter form probably should not stay around in the card. I'll swap each call for the matching property of the same name and leave everything else alone. The padding, thickness and font sizes here still use names like Dimens.getDp10, Dimens.getDp0_5 and TextSizes.getSp11. Those are already property accesses, and I'm keeping them out of this pass.

The main risk is a mismatch in the number suffix, since that would quietly change a colour. I'll copy each suffix exactly: 4293848814, 4285098345, 4288914088 (used twice) and 4278190104. I also still need to check that each of these properties really exists on ColorPalette. A quick screenshot or preview comparison of the card before and after should show identical colours. The build will catch any name that doesn't resolve.